The movie search presenter calls RxJava through unclear single-letter methods and schedulers, and still overrides the old view-setting method name from the paged presenter contract. It should read as ordinary RxJava and match the renamed contract so the presenter builds and searches again.

Today `SearchMoviePresenter` stores its view through an overridden `setView`. It builds the search request by calling `api.search(query, ++page)` and then chaining `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(response -> …)`. These names are unclear and do not match the RxJava API that the imports point to. The other presenters (`TvChannelPresenter`, `MoviesPagePresenter`) are moving to `attachView`, so `PagedPresenter` is probably renamed as well. If it is, this override no longer compiles.

I rename the override to `attachView`. I spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same form `PagedMoviesPresenter` uses. The callback body stays as it is: the `loading` reset, the `totalPages` read, and the zero-items handling. Callers that still use `setView` need a look. A test should check three things: the request runs off the main thread, the view attached through `attachView` receives the results on the main thread, and `totalPages` is taken from the response pagination.